The HornetBossModel animation code keeps a leftover local copy of the entity, typed as the broader class_1309, along with the import that copy needs. I want it removed so that the baby-rendering check uses the entity parameter directly, with no change in behaviour. The same cleanup is being done across the entity and model classes.

In setLivingAnimations, the model assigns the HornetBossEntity parameter to a local entityIn declared as class_1309. That local is used in one place only, the method_6109 call that guards baby rendering. HornetBossEntity extends class_1321, and class_1321 is probably a subtype of class_1309, so the widening buys nothing. The method is probably reachable on the entity parameter too. That makes the local and its import dead weight. I'll drop both and call method_6109 on entity itself. The alternative is to keep the local and make its type exact, but that is still an alias with no purpose.

The head-rotation logic and the EntityModelData lookup stay as they are. The comment about expecting at least one EntityModelData and a "head" bone still holds. LeporidaeModel and UmbraModel have the same leftover local, so they get the same treatment, alongside the redundant casts removed in the entity classes. This is a pure refactor. A build that compiles, plus a quick check that baby hornets still render scaled, is enough.